GameController still calls engine helpers by their old names. The screen switch after an ad returns goes through ScreenSwitcher.switchTo, and the floating error text goes through particles.showText. The engine and the related shop code have moved to a new naming scheme, so this class no longer matches the APIs around it. It needs to use the current engine entry points while behaving the same way: returning to the previous view after an ad, and showing "Connect To Internet" and "Sorry no video available" messages as before.

Today onAdReturned logs "return" and then calls ScreenSwitcher.switchTo(lastViewId) to restore the screen the player was on. In the two failure branches for rewarded video, one for no connection and one for no video available, the handler marks pendingAdCallback done. It then spawns floating text at the callback's position through StageManager.particles.showText with a 1500 duration and a (0, -1000) velocity vector, and clears the callback. The connection branch also plays click sounds. The other classes moving at the same time show a wider rename across the codebase, for example Storage.read/write and Player.ammo. GameController is simply one of the places still on the older names.

I'll switch the import to Transition and call Transition.scheduleSwitch(lastViewId). On the particles object I'll call add with exactly the same arguments. I'm not adding aliases or wrappers that keep the old names alive, because the rest of the project is moving to the new ones. Keeping both would just spread the inconsistency. The name scheduleSwitch hints that the switch may now be deferred rather than immediate. I should check whether anything after onAdReturned relies on the screen having already changed when the call returns.

Other callers of ScreenSwitcher or showText elsewhere probably need the same update. I'll grep for them. A test should check two things. First, that returning from an ad lands on lastViewId. Second, that both failure paths still show their message, mark the callback done and null it.